On this query screen, choosing a start or end date, handling a query reply, or pressing either button on its dialog crashes the app. The code deliberately throws a null, which surfaces as a NullPointerException. These everyday actions should finish quietly, with the screen staying open and usable, instead of taking the whole app down.

Today both `startDateListener` and `endDateListener` read the chosen year, month and day and build a date string that is never used, then execute `throw null`. That raises a NullPointerException on the UI thread and ends the app. The reply-handling method has the same problem on both branches of its `i == 0` check. When `i == 0` it throws, and otherwise it looks up `R.color.white`, discards the result, and throws anyway. The two dialog callbacks also throw on both branches of their `ZenveVelQuiry.this != null` check. So every path through the date listeners and the dialog callbacks, and both branches of the reply method's `i == 0` check, ends in the throw, and that throw is the whole cause of the crashes.

All of these are void methods, so I can end each one with a plain `return` where it now throws. I could instead throw a real exception with a message, but that still kills the screen. I could also try to write back the date text or act on `DataPacket.key`, but that needs a closer look at what the screen is meant to show, so I'm leaving it for separate work. The date string is still not displayed after this, and that still needs a look. The other edits that come with this one, such as `createFragment` in `DeclareFragmentActivity` returning null instead of throwing, follow the same idea, but I'll treat them on their own terms. Tests should confirm that setting either date, delivering a reply with `i` equal to zero and non-zero, and confirming or cancelling the dialog all return without an exception.